The StrategyScannerTest that jumps a symbol by 4.0 and waits for a position can pick a symbol whose own random walk jumped two minutes earlier. That leftover fall-back moves the price around the test's jump and makes the test flaky. The test should only pick symbols that are truly quiet around its jump.

Right now the test picks the first symbol in MarketData.SYMBOLS for which data.isJump is false across minute - 1 to minute + 1. It then calls AppHarness.jump(symbol, 4.0) and waits up to 150_000 ms for a strategy position. A jump in the walk moves not just its own minute, though. It also falls back in the following minute. So a jump at minute - 2 still moves the price in minute - 1. With that symbol, the walk's own move can overlap our impulse and the fall-back the test expects, so the scanner's threshold logic sees something other than the clean step the test assumes.

The fix is to widen the exclusion window to start at minute - 2 and to update the comment so it explains why. The upper bound stays at minute + 1. I keep the existing sleep that avoids starting within 25 seconds of a minute boundary. Widening the window makes it a little less likely that a symbol qualifies, and first throws if none do. With a window of four minutes that is probably still fine, but it needs a look at how often the walk jumps.